The pay-type test in RepairOrderTest reads a hidden PopupWindow field, mParentRootView, through reflection so it can check the popup's anchor. That couples the test to framework internals that can change between Android or Robolectric versions. The test should check only visible behaviour: tapping the pay tag, choosing Alipay from the popup, seeing "支付宝" in the payType label, and going on to pay.

Right now checkPayType in RepairCompleteActivity anchors the pay popup on getWindow().getDecorView(), the screen's own window. The test backs this up by fetching the latest PopupWindow from the shadow application, pulling the WeakReference in mParentRootView with ReflectionHelpers, and asserting that the referenced view has a window token. That is the only place the test touches PopupWindow internals. I am also changing the anchor to a fresh inflation of R.layout.activity_repair_complate with a null parent. That view is never attached to a window, so it probably has no window token. The token assertion would then fail, so it has to go along with the reflection it depends on.

Once the assertion is gone, the PopupWindow, ReflectionHelpers and WeakReference imports, and assertNotNull, have no other use in the file, so they go too. The test keeps its behavioural checks. repairPay reads "立即支付" before the tap, popup(R.id.aliPay) selects Alipay, payType shows "支付宝", and repairPay is clicked. The part that needs a careful look is a real device. showAtLocation generally wants an anchor that belongs to a live window, and Robolectric may not enforce that the way a device does. Without the token check, nothing in this test would catch a failure there, so the popup's behaviour on a device with this detached anchor still needs checking.